When the main screen opens, the toolbar reads "ForBittrex" rather than the name of the tab on show, and switching tabs does not keep the title in step. The toolbar should always name the selected tab: "Trading" at start, "Bots" after picking the bots tab, and so on. This should hold whether or not the tab's own screen sets a title.

In MainRDActivity, selectTab marks the chosen tab selected and the others not, then shows that tab's fragment. It never touches the toolbar title, so the title stays at its initial "ForBittrex". If it changes at all, that is probably because an individual screen sets it, and some screens may not. The fix belongs in selectTab. It is the one place every tab switch passes through, so calling refreshTitle there makes the title follow the selection. I would rather not rely on each fragment to set the title. I still need to check that refreshTitle derives the title from whichever tab is selected, and that the startup path goes through selectTab too.

StartTest should assert that genericToolbarTitle reads "Trading" right after launch. It should then click tradingBotMenuView and assert the title becomes "Bots". That shows the title changes on selection alone, without depending on the bots screen refreshing it.